When the manager approves a visitor's profile, the review dialog on Home sends her to sign in again with automatic sign-in. A visitor is someone who was signed in from the splash screen on the strength of her device rather than with her own credentials. For her, that second sign-in does not reliably bring her back to the account she was using; she may end up elsewhere. After approval she should land on Home signed in as the same user she was before. Otherwise the approval she was waiting for appears lost.

Today the approval dialog, `ManagerMessageSuccessDialog`, is opened on `HomeActivity` for the "a3" action. Its action button starts `LoginActivity` with the `autoLogin` extra set to true. The existing test checks exactly that, but only for a user set up by the `SignedIn` rule, who already has ordinary credentials. Nothing covers the visitor. For her, the splash screen signs in using the device's identity, and the next sign-in has to find that same identity again.

My reading is that the automatic sign-in launched from the dialog probably follows the path meant for registered users. For a visitor, that path either has no stored credentials to replay or does not send the device's id the way the splash sign-in does. The server can then hand back a different account. I still need to confirm where the splash and login flows diverge, and whether `DeviceInfoCache` gives both the same device id. The fix belongs in whichever of them stops the login path from repeating the visitor's device-based sign-in.

I considered skipping the second sign-in for visitors and simply refreshing Home after approval. But the existing test expects the approval to lead to `LoginActivity` with `autoLogin`, which suggests a fresh session is deliberately wanted once the profile changes state. Keeping one route for everyone and making it work for visitors is cleaner than special-casing the dialog. Storing a separate copy of the visitor's credentials is another option, but it would be a second source of truth next to the device id the server already keys on.

The test needs to drive the real flow against live test servers, so it uses a `Servers` rule and waits with `Servers.until` for each asynchronous step. It sets `Settings.Secure.ANDROID_ID` to a value built from `System.nanoTime()`, so every run is a new device and never reuses a visitor account left over from an earlier run. It cleans `DeviceInfoCache` before the run so the new id is actually read. It cleans it again in a `finally` block so later tests do not inherit this device. It also clears `App.instance`'s started activities after building Home, so the peek after the click sees only the login the dialog triggers.

The test starts `SplashActivity` and waits for it to launch something. It records `SessionManager.getInstance().getUserInfo().jid` as the visitor, then builds Home from the intent Splash started. It pops the "a3" dialog, clicks its action, and builds the login activity from the intent that click produced. It then pins two things: the login ends by starting `HomeActivity`, and the signed-in jid afterwards equals the visitor's jid captured before the approval.